In the data set configuration panel, the start and end position fields misbehave. Checking the "current position" option for start or end does not enable the matching position input, so a value cannot be entered. Typing, pasting or deleting in those fields is also validated against the wrong text, so valid edits are rejected or accepted incorrectly. Both fields should enable and accept edits correctly.

The selection listeners on startCurPos and endCurPos have empty widgetSelected bodies. When the user checks either option, startAtPos or endAtPos stays in whatever enabled state it had, and the user cannot type into it. I make each listener enable its field when the check box's getSelection() is true. I only handle the checked case. Whether the field should be disabled again on uncheck probably depends on the other radio buttons' listeners, and I still need to check those before adding it.

The verify listeners rebuild the prospective text wrongly. They drop the prefix whenever ev.start is 0, although substring(0, 0) is empty anyway. They also always skip exactly one character after ev.start, ignoring ev.end. On top of that they chop the last character through initialText.length() - 1. So inserts, which have start equal to end, lose a character, multi-character selections are mishandled, and the tail is truncated. The right reconstruction is initialText.substring(0, ev.start) + ev.text + initialText.substring(ev.end). That covers insertion, deletion and replacement uniformly without guard conditions, because SWT keeps start and end within the text. The empty-result case still sets doit. Tests should cover inserting in the middle and at the end, deleting a selection, replacing a range, clearing the field, and enabling the field after checking the option.